The RxJava callback class that handles the product hint error and the home/service merge calls repository helpers that don't line up with the repositories' real handler methods. It should call the actual handlers, so the recovery and merge logic really runs and the project builds cleanly.

Today `apply` in `RepositoryFunction` switches on `simpleTag`. Tag 0 calls a static `ProductDetailRepository.recoverKeyError`, passing the repository plus a String and a Throwable. Any other tag calls a static `HomeDataRepository.combineServiceHome`, passing the repository plus a `HomeResponse` and a `ServiceHomeResponse`. The real logic lives in instance methods, `handleHintError` and `combineServiceData`. They are private and declare `throws Exception`, so the callback can't reach them and the static names don't clearly correspond to anything.

I could add public static forwarders, but that duplicates entry points. Instead I'll make the handlers public and call them on the cast repository. `apply` then needs `throws Exception`, which RxJava's `Function` probably permits. The tag split and the casts stay as they are.

I still need to check that `handleHintError` in `ProductDetailRepository` is made public. The sibling function and consumer classes need the same treatment.

Tests should pin down three things:
- Tag 0 calls `handleHintError` with the stored argument and the incoming Throwable.
- The default tag returns `combineServiceData`'s result. With existing home sections, the service section lands at index 1.
- An exception thrown by a handler propagates out of `apply`.